The reporting test server builds its one application, "Hello", directly as an Application object and loads it in-process, skipping both the configuration directory and the application subsystem. This does not match the engine: core reporting is meant to hear about applications from the subsystem that loads them from the directory. The reporting clients should see an application that was saved the way the Applications page saves it and loaded by the application subsystem running in the same process as core reporting.

Right now ReportingServer's main starts core reporting, EDBS, RmCm and the IAQ real-time data manager. It then constructs the "Hello" application itself from an ApplicationCfg (id 1, "Cisco Script Application", "hello.aef", 10) and calls load() on it. That object never goes through the configuration directory or an application subsystem, so the reports are built from a shortcut the real engine never takes.

There is now an application subsystem, SubsystemApp. It reads the saved applications through ApplicationLDAPConfig, loads them as Application objects, and binds RemoteApplicationManager in the registry. The server should mirror the real flow. First it saves "Hello" with ApplicationLDAPConfig.saveApplication, passing a SetApplicationCfgImpl of type "ScriptApplication" with id 1, the value 10 carried over from the old configuration, enabled, and an optional "script" parameter of "hello.aef" stored in a HashMap. Then it calls SubsystemApp.init(config). The subsystem must be in the same process as core reporting so that core reporting hears its applications.

The save has to happen after the directory-backed subsystems are up and before SubsystemApp is initialised. That way its reloadAll finds the application on the first read. SubsystemApp also binds to the registry on the container's RMI port, and that must be the engine's registry the rest are bound in.

The imports change from com.cisco.app.Application and ApplicationCfg to SubsystemApp, ApplicationLDAPConfig, SetApplicationCfgImpl and java.util.HashMap. The class comment should say the application subsystem loads "Hello". A test should check that the core report's "Applications" list contains "Hello".